The calendar widgets pull their date helpers from two unrelated places, so same-day checks, equality and alignment can behave differently from one widget to the next. The time interval selector's same-day check should follow the same shared rules as the other calendar widgets, with null dates never matching.

Right now the time interval selector decides whether to rebuild its cells by checking whether selectedDateTime falls on the same day as cells.get(0).time, using DateTimeUtils.isSameDay from the general datetime package. CalendarWidget does its comparisons through calendarutil.DateUtils instead. I am moving both onto one calendar-focused helper class so the widgets share a single definition. Its isSameDay returns false when either date is null, and it compares local dates after converting the second date into the first date's zone. I still need to check how the old DateTimeUtils version handled zones and nulls. If the two differ, a false result here only forces a rebuild, so a mismatch costs an extra rebuild rather than a stale layout.

The selector's call site needs only the import and the class name swapped. Other callers of the old helpers probably need the same treatment before those helpers can go. A test should pin down three cases. Two times on the same date must match. Instants either side of midnight, or in different zones, must resolve in the first argument's zone. A null on either side must give false.